Observable state holders across the app are still created through the opaque name qa3, which hides what they are. Examples are the equalizer presets and the save-preset input, favorites, auth form and settings. They should use a readable, descriptive state type so the code reads as Compose mutable state and is easier to maintain.

In BandController, presets is built as qa3(emptyList<EqPreset>()), and GridContentLambda keeps its save-preset text in qa3(""). Both are snapshot mutable state cells that hold a value and are read and written through .value, but the name says nothing about that. The same class is used in many other places. Some of them are the snackbar holder, FavoritesHolder, AuthForm's po arguments, HistoryScreen, MyStationsScreen, SettingsScreen and the timer StateInit. Other spots create it through v43.A, or cast to kq3 where they only need the MutableState interface. I want one readable name everywhere, SnapshotMutableStateImpl, with MutableState used at interface-typed sites.

This is a rename, so behaviour must not change. The constructor still takes the initial value, and presets.value is still set from repository.presets() in init. Every constructor call, subclass and cast has to be renamed together; StateField extends it, and the as-casts in HistoryScreen and ComposeHelpers depend on it. Otherwise the build breaks or a cast fails at runtime. Other files probably reference it as well, so I'll search the whole project. A test only needs to pin down that presets starts empty and then holds what the repository returns.